The check in the held-tool tick procedure that decides whether to give the effect again compares a boolean to `true` inside extra parentheses. It is noisy and harder to read than it should be. I want a plainer condition that behaves exactly the same.

Each tick, the code builds an anonymous object whose `check()` looks at the entity's active effects through `func_70651_bq` when the entity is an `EntityLivingBase`, and returns false otherwise. The result is then compared `== true`, wrapped in two layers of parentheses, and negated. Because `check()` returns a primitive `boolean`, the `== true` does nothing, and there is no null or unboxing case to guard. Negating the call directly gives the same truth value.

I could pull the check out into a named helper method. That would widen the edit and touch the structure the other procedures probably share, so I keep it to dropping the comparison and the extra parentheses. A non-living entity still makes `check()` return false. The later `instanceof` guard still stops anything from being applied to it. Similar comparisons may exist in the other procedures; that still needs a look. A test should confirm two things. The effect is applied with 1200 ticks and amplifier 4 when it is absent. It is not reapplied while any instance of it is present.